CallActivity holds throwaway local variables: a SipEngineCore local that is fetched only to place one call, and an action string plus IntentFilter local used once when registering the call-state receiver. Each exists only to carry a value to a single call. The import for SipEngineCore is there only for those locals. The wanted outcome is leaner code that dials and registers the receiver exactly as today. The same cleanup is wanted in the other activities with similar single-use locals.

Today, when the call thread has a non-empty phoneNumber, it calls PhoneService.instance(), stores PhoneService.getSipEngine() in a local SipEngineCore, and calls MakeUrlCall for "sip:" numbers or MakeCall otherwise. Each branch declares its own local only to make one call on it, and that is the only reason the SipEngineCore import exists. In onCreate-style setup, the "net.dalverix.CallState" action goes into a String, then an IntentFilter local, and only then into registerReceiver. I want to call getSipEngine() inline and build the IntentFilter inside the registerReceiver call. After that the import can go. I keep the bare PhoneService.instance() calls. They probably ensure the service singleton exists before getSipEngine(), so dropping them could change behaviour. The order of calls, the action string, and the exception handling stay the same. Null handling does not change either: a null engine would still throw inside the existing try.

The same pattern appears around Hangup() in CalraVoActivity and DalveRixActivity. ChatRoomActivity has a PackageManager local for queryIntentActivities, so I tidy those in the same sweep. I need to check whether SipEngineCore is still referenced anywhere in CallActivity before removing its import, or the build breaks. No new tests are needed. A compile check should confirm the imports, and existing call tests should still see "sip:" URLs go through MakeUrlCall and plain numbers through MakeCall. Call-state broadcasts should still reach the receiver.